The Perforator Hive's per-tick behaviour procedure is hard to read. Every volley loop bounds its count with a literal wrapped in a redundant integer cast, which hides the actual volley sizes for each difficulty mode. I want these loops to read plainly, so the projectile counts can be seen at a glance. That matters when tuning or reviewing boss balance across normal, RevengeanceMode and DeathMode. The boss must behave exactly as it does today: the same number of ichor shots, blood geysers and blobs in every mode, with the same random split between volley types.

The tick procedure branches on the world variables. When DeathMode is set, it fires a volley of 66 projectiles. When RevengeanceMode is set instead, the volley is 55. Otherwise it is 44. In each case a coin flip against Math.random() picks between two projectile kinds, and the comment says these are ichor shots or blood geysers. Further down, a separate blob attack fires 8 projectiles when RevengeanceMode is set and 6 otherwise. Every one of these loops is written as `index < (int) (N)`, where N is already an int literal.

The cast has no effect. An int literal cast to int is the same value, and the parentheses around it add nothing. The only cost is readability. Someone scanning for the volley sizes has to look past the cast and the extra parentheses on each loop header, and that form suggests the bound might once have been a double or a computed expression when it is not. Writing the plain literal states the intent directly.

I am keeping this strictly cosmetic. I could pull the counts into named constants or collapse the duplicated spawn blocks into a helper. The near-identical anonymous `getArrow` objects invite that, and so do the index variables that are probably unused in the loop bodies. But that is a larger refactor with real room for behavioural slips in damage, knockback or piercing arguments. Simplifying just the loop bounds keeps the change obviously equivalent and easy to review. The mode ordering also stays as it is. DeathMode is checked before RevengeanceMode for volleys, while the blob count checks only RevengeanceMode, as the existing comment notes. I am not touching any of that logic here.

There are no real edge cases in the arithmetic. The bounds are small positive constants, so there is no overflow and no change in comparison semantics, and `<` remains `<`, giving exactly 66, 55, 44, 8 and 6 iterations. The `world instanceof ServerLevel` guard inside each loop is unchanged, so on a non-server level the loops still spin without spawning. The `0.5 >= Math.random()` split is also unchanged. I do need to make sure the loop variable names index0 through index7 stay distinct, in case anything inside the bodies refers to them, which I should glance at.

Other procedures in the project probably carry the same `(int) (N)` pattern on their loops. Those files need a look and the same treatment, so the codebase reads consistently. No callers need to change, since the method signatures and the spawning calls are untouched.

For verification, the behaviour to pin down is the projectile count per mode. Run a hive tick with DeathMode on and expect 66 projectiles of a single kind in that volley. With only RevengeanceMode on, expect 55; with neither, 44. For the blob attack, expect 8 with RevengeanceMode and 6 otherwise, including when only DeathMode is set. A test should also confirm that no projectiles spawn when the level is not a ServerLevel. A clean compile plus those counts is enough to show the cleanup changed nothing.